The game centre has almost no test coverage. We check that it shows the user's name and a starting balance of "开心豆 0", and nothing else. Nothing confirms that its game list fills in, or that exchanging lemons (蜜豆) for happy beans works from start to finish.

I want a test for the real flow. A user with 60 lemons opens the game centre and sees all five game slots filled. They tap the add-beans button and pick the "60蜜豆 兑换 6000开心豆" option. The balance should then read "开心豆 6000", and the backend should hold 0 lemons for that user.

This is a purchase path, so a silent break costs users real currency.

The existing game-centre test starts GameCenterActivity from a host activity. It checks the displayed name and that `textHappyBeansCount` reads "开心豆 0". That covers the header and no real behaviour. The activity gets its game list and balance from the backend stub, and the exchange goes through a dialog. Neither is exercised today, so a regression in either would pass unnoticed.

The new test seeds the account with `backend.store().setCoins(me, 60)` and starts the centre the way the app does: `GameCenterActivity.Companion.start(host)` followed by the next started intent. It then waits until two things are true: `flOne` inside `beansHappySessionGameListView` has a child, and the beans text is non-empty. Both load asynchronously, so checking right after `setup()` would be flaky. Once that holds, it asserts that each of `flOne` through `flFive` holds exactly one child. Counting children per slot pins the "five games, one per slot" layout rather than merely "something appeared".

The exchange dialog probably resolves its owner through `ActivityManager`'s notion of the current screen. In the real app that comes from an application lifecycle callback, which a Robolectric-built activity won't trigger here. So the test records the resumed screen by calling `ActivityManager.getInstance().onActivityResumed` itself. That mirrors what the callback would do, rather than changing production code to suit the test. I still need to confirm exactly what the dialog reads from `ActivityManager`.

The test opens the dialog through `ScreenText.tap` on `imageAddHappyBeans` and takes the latest dialog's decor view. It finds the option by its visible text, "60蜜豆 兑换 6000开心豆", so a wording change would fail the test loudly instead of tapping the wrong row. It then waits until the balance reads "开心豆 6000". Finally it asserts both the screen text and `backend.store().coins(me) == 0`, so the test proves the server side was debited and not just the label updated.

Because the activity now stays alive across asynchronous work and is registered with `ActivityManager`, it must not leak into later tests. I'm keeping its `ActivityController` in a field and adding an `@After` that runs `pause().stop().destroy()` when the field is set. This matches the teardown pattern used in other screen tests. The older test keeps its local variable, which shadows the field. That leaves the field null for that test, so the teardown simply skips it. The test also reuses the file's existing `waitFor` helper rather than adding a new polling mechanism.